Two canvas drawing tests do not check what users actually see. The background/underlay test draws the underlay where no item sits, so it cannot tell whether items are painted on top of the underlay or hidden under it. The appear-animation test only records that the item state reports "appearing" through an item decoration, not that a newly added item visibly fades in. I want both tests to assert on rendered pixels: items must be painted over the underlay, and an item added after the first frame must start see-through and end fully opaque.

The layered drawing test currently paints the underlay as a green 100 by 100 rectangle at offset (150, 30). It asserts green at (200, 80), white at (80, 80) and (300, 276), and later that item b at (100, 300) dims to mostly white, judged by red above 0.8. Item b is nowhere near the underlay, so the test would pass even if the underlay were drawn on top of the items. That ordering is the one thing that matters for an underlay, and nothing pins it down.

I will widen the underlay to start at (70, 30) with size 180 by 300. It then reaches down past y = 300 and covers b's pixel at (100, 300). In the unselected state I will assert that this pixel is exactly Color.Blue, which only holds if the item is painted over the green. Two other assertions have to change with it. The point (80, 80) is now inside the green area, so the "plain background" check moves to (304, 80), which should still be white in both the dots and the lines grid styles. The dimming check also has to change. A dimmed blue item at low alpha over green no longer looks white, so red above 0.8 is the wrong test. The steady thing to check is that the blue channel drops below 0.5, because a faint blue over green stays mostly green. The checks at (300, 276) and (300, 300) for the ring and for a stay the same.

The appear-animation test currently wraps items in a SpatialItemDecoration that collects every item whose appearing flag is true. It checks that none appear in the first frame and some appear after b is added. That proves the flag flips but says nothing about rendering. A broken fade that never changes alpha would still pass. I would rather drop the decoration and look at pixels. The decoration approach the code offers is tempting because it needs no timing control, but it tests the wrong layer.

The new test sets a white background and places a at (100, 200) through the Board's initial map. It captures the canvas state through onState and draws each item as a 40 dp blue box. First I assert (100, 200) is pure blue at once, since items in the first frame must not animate. Then I turn off mainClock.autoAdvance. Inside runOnIdle I give b a position at (300, 200) with state.setPosition and add it to ids in the same step, so it has a location when it enters composition.

After advancing two frames, b should still be mostly transparent over white, so I assert red above 0.5 at (300, 200). I use two frames rather than one to allow for composition and then the first animation tick. After advancing 400 ms, the pixel must be exactly Color.Blue, which shows the animation finishes fully opaque. I am probably assuming the appear animation runs well under 400 ms. That needs a look against the actual animation spec, and so does the rounding of dp to pixels at the test density, so that (300, 200) falls inside the box.

The appeared list and the SpatialItemState usage go away from this test. The kotlin.math.abs import is probably no longer used anywhere in the file, so I will remove it to keep the imports clean. No production code should need to change. If either test fails, it points at a real ordering or animation bug rather than at the test.